The classify presenter, like its sibling presenters, drives the loading indicator backwards. It calls hideLoading before a request and showLoading when the response arrives, and the views have their implementations swapped to compensate. The code is confusing to read and easy to break. On the second-level page, a pull-to-refresh that gets no page back can stay stuck refreshing. The names should mean what they say.

Right now loadTopClassify and loadSubClassify in ClassifyListPresenter call view.hideLoading() before hitting HomeApi and view.showLoading() at the top of onFinish. That only works because ClassifyFragment wires showLoading to loadingDialog.dismiss() and hideLoading to loadingDialog.show(). A comment even says callers depend on this order. Every view and presenter in this area repeats the inversion, so anyone who writes a new view the natural way gets a dialog that never closes. The second-level page's refresh can also end up stuck when a tab answers with no page.

I could document the inversion and leave it, but that keeps the trap in place. Instead I'll straighten the names everywhere together. These presenters call showLoading before the request and hideLoading in the callback. ClassifyFragment, CommonSecondLevelActivity and CommonThreeLevelActivity swap their implementations so that hideLoading dismisses (and, in the three-level activity, also calls finishRefresh). SecondPagePresenter, ThreeLevelPresenter and the direct call in CommonThreeLevelActivity's setup get the same flip. hideLoading runs before the code check, so the failure path closes the dialog too.

Any view implementing these contracts that I miss would flip behaviour, so the remaining implementers still need a look. The test should trigger pull-to-refresh on the second-level page, have the featured tab's reload come back with no page, and assert the refresh layout returns to RefreshState.None.